Posting a field to a contract's transfer view (/transfer/<id>) does not write the value into the contract, even though the same id shows the form fine. Failures are also hidden: errors are printed and an empty or partial response goes back. A POST of path and value to the transfer view should update the contract, and real failures should surface as failed requests.

The id comes from route_param(0). on_show appends ".xml" to it when building the document id, but on_update uses it as given. So for the same route, on_update builds entity_name() + "/" + id without the extension, and existing() probably finds nothing or rejects the id. When it rejects it, Invalid_document_id_error is caught and only printed, as is Managed_exception. The handler then returns null and the post quietly does nothing. The show path has the same weakness: XSLException and IOException are printed and null is returned, so the response may carry half-written output.

I will make on_update append ".xml" the way on_show does, and update the comment on id() to match. I am not changing what id() returns, because on_show already expects the bare id and adds the suffix itself. In on_update, an invalid document id should become Web_response.Not_found_exception, since it means the URL names no contract. Managed_exception should be rethrown as a RuntimeException, as the XSL and I/O cases already are there. In on_show, XSL and I/O errors should be rethrown instead of printed. A test should store a contract, check that GET on /transfer/<id> returns a form, then POST path=/Contract/VSNR with a value and assert that the value appears at that xpath in the contract.